The two classes that hold the remote settings have names that say nothing. `holdem` holds the settings, and `hama` wraps them with a version. Tests and app code that use them are hard to read. Rename them so a reader can tell that one is the remote settings and the other is the versioned record stored in the database. Behaviour, stored JSON and database shape must not change.

Right now `holdem` is a plain field holder. Its field names are the record's keys, and it is also stored as JSON in prefs under "australia". `hama` wraps it, carrying the version in `apology` and the settings in `duluth`. Several test helpers in AppTest use these names: `record()`, `putLocal`, `putRelease`, `putRemote` and `remote()`. So do the test classes, including this ads test with its `launchWith` helper and each test that builds a record. I'm renaming `holdem` to RemoteSettings and `hama` to SettingsRecord, and giving each a short doc comment on what it holds. I'm not adding a new abstraction.

The fields keep their names: `drove`, `seminar`, `touches21` and the rest. That matters because Gson and Firebase map JSON keys and child names to field names, not class names. Prefs written by earlier runs and records already in the database should still deserialize. Every reference has to move, in app code and in every test file. I'll compile everything to confirm nothing still points at the old names. The existing tests serve as the check. The ads tests that feed rows for 21 and 22 should pass unchanged, as should the round trip through "australia" and the `remote()` read.